In the e-book purchase screen (EBookBuyDetails), the local variable that holds the server's book-details response is named quizQuestions. The name is a leftover from the quiz screens and has nothing to do with books, so anyone reading the response handling gets the wrong idea. The variable should be named for what it holds, books, and the same naming should be used on the physical-book purchase screen. Behaviour must not change: the quantity, price, description, name, demo viewer and image loading should work exactly as they do now.

In the response callback, EBookBuyDetails stores response.body() in a BookDataClass local called quizQuestions. It then reads getBooks().get(0) from that variable to fill quantity, price, description and name, to build the PdfViewer intent in the demo click listener, and to get the image URL that Glide loads into slider and imbig. Each field is filled in its own try/catch, but the reads inside the demo onClick run later, outside any of them. Quantity falls back to "1" on a NullPointerException, and the other blocks swallow their exceptions. None of that logic is wrong. The only problem is the name: it says "quiz questions" where the value is a book list, which makes the code harder to follow.

I'll rename the local to books and update every use of it, including the ones in the anonymous OnClickListener. The variable is declared in the outer scope and captured there, so it has to stay effectively final. A plain rename doesn't affect that, because the assignment pattern stays the same. I'm not going to refactor here, for example pulling getBooks().get(0) into its own local or merging the try blocks. That would change how exceptions are scoped, and for now I only want a naming fix with no behaviour change. Note that books.getBooks() reads a little redundantly, but it still describes the data correctly, which the old name did not.

BookBuyDetails uses the same quizQuestions name for the same response, so I'll rename it there too, so the two purchase screens match. That covers courier_charge, the MRP calculation (price minus courier charge) and the TextUtils.isEmpty demo check. Other screens that handle BookDataClass responses probably still use quizQuestions and are worth a look, but quiz screens that really do hold quiz data should keep their names.

There is nothing new to test, since behaviour is meant to stay identical. A check should confirm that both activities compile and still fill in the price, description, name and image from the first book. It should also confirm that tapping the demo opens PdfViewer with the same "file" and "filename" extras. Finally, it should confirm that a missing book list still gives a quantity of "1".